The adapters name callback and method parameters inconsistently, with names like ajaxStatus, status, item, id, b and m. This makes the code harder to read. The parameters should get clear, uniform names such as response, position and context, with no change in behaviour.

In this adapter there are two AjaxCallBack implementations: buyCallBack and the inline callback passed to APIActions.LoginDesk. Each overrides callBack(ResponseEntity) but names the parameter differently, ajaxStatus in one and status in the other. Neither name fits, because the object is a response entity whose body is read with getContentAsString and handed to APIActions.handerCallBack. I am renaming both to response to match the type. The sibling adapters get the same treatment, for example HomeGridViewAdapter's buyCallBack and the getItem/getItemId parameters that become position.

This is a rename only, so the only risk is missing a reference inside a method body. In each callBack the parameter is used once, in the getContentAsString call, and I update that use as well. The local mContext is not shadowed. Since the parameter name is not part of the method signature, the override of AjaxCallBack still matches. No test is needed beyond confirming that the code compiles and that the toast and the login-desk success path behave as before.